The PDF viewer misbehaves in several ways. A damaged PDF, one that is broken rather than locked, brings up the password sheet instead of saying what went wrong and closing. The read-mode button in the toolbar opens that same password sheet instead of the view-mode options. PDFs opened in the viewer never show up under Recent on the home tab. The page strip can stay empty. The viewer should show its pages on white paper, list every page in the strip, offer view modes from that button, close damaged files with a message, and record what was read.

Right now `errorListener.onError` treats every load failure as a locked file. It hides the progress bar and opens `ReadModeDialog` under the "readMode" tag, and that sheet's cancel path is what finishes the activity. A damaged file therefore asks for a password it does not have. The toolbar's `iv_toolbar_read_mode` click goes to `showReadModeOptions`, which opens the same `ReadModeDialog`. The user gets a password prompt where they expected view-mode choices. In the activity I only want the password sheet when the error is a `PdfPasswordException`. Any other error should show its message in a toast and call `finishAndClose()`. The read-mode button should open `PdfOptionDialog` through `showOrientationOptions`, which shows it under the "optionDialog" tag, and `showReadModeOptions` then has no callers and can go.

Two more gaps belong to the same job. Once a document loads, nothing adds it to `RecentStore`, so a PDF the user has read never appears under Recent. I'll add `filePath` on the background executor next to the thumbnail listing. The thumbnail runnable hands its pages back through `activity.mainHandler`. The viewer clears that handler's posts when its bars hide, so if the listing finishes after the 3-second auto-hide has cleared the queue, the strip stays empty. Posting with `runOnUiThread` avoids that queue. I'd rather do this than add exceptions to the hide logic.

In the job test, `drawsInk` paints the bitmap white before drawing and only asks for some non-white pixel. A view that draws ink on a transparent or grey background would still pass, so the helper says nothing about whether the page looks like paper. I'll replace it with `drawsPage`, which leaves the bitmap transparent and asks for two things. At least one pixel must be exactly opaque white, which the view has to paint itself. At least one pixel must have its blue channel more than 100 above its red, which matches the blue fill `makePdf` puts on each page.

The locked-file half of this test goes. Password entry, including the wrong-password hint text, is probably better pinned in the rules test, which already drives the "readMode" sheet with a wrong and then a right password. That lets `makePdf` drop its password parameter, and with it the `StandardProtectionPolicy`, `AccessPermission`, `EditText` and `DialogFragment` imports. In its place the test checks what the button now does: after the page label reads "1 / 3", the page draws, and `rv_preview_container`'s adapter holds 3 items, clicking `iv_toolbar_read_mode` must produce an "optionDialog" fragment. The cast to `FragmentActivity` is needed to reach the fragment manager.

The strip count in the same wait matters. `waitFor` keeps the looper turning while the chrome's auto-hide runs. If the previews are still posted through the cleared handler, the count can stay at 0 and the test exposes it. The damaged-file case belongs in the rules test. A non-PDF body should finish the viewer, leave a toast, and leave no "readMode" fragment, just as a missing file closes at once.

The home-tab test currently opens a `.docx` to seed Recent. With the PDF viewer now recording what it opens, that test can open a one-page PDF and expect it in Recent but not in Favourites, which exercises the new `addToRecent` call directly. I should check that `RecentStore.addToRecent` handles a path that is already recorded, since reopening a file is common. I should also check that `finishAndClose()` is fine to call from the error callback before any page has loaded.